The Realm query for the MiveVo setting cache is built with unreadable short calls: `m(..., 1)`, `l`, and `K`. Readers can't tell which filter or sort each line applies. Rewrite it with Realm's named query methods so the intent is clear. The query's behaviour must stay exactly the same.

The query in MiveVoSettingChangeListener does three things. It filters `uid` through `m("uid", uid, 1)`, filters `version` to 3 through `l`, and sorts `status` ascending through `K`. The trailing `1` in the `m` call is a magic number for the case mode. Nothing at the call site says what any of these calls do; only the comment about version 3 hints at it. The other change listeners, the temperature record task and the chart query get the same treatment. I should follow that pattern: string equality with an explicit `Case.SENSITIVE`, plain `equalTo` for the integer, and `sort` for the ordering.

The risk is behaviour drift. I am mapping the `1` argument to case-sensitive, as the sibling files do, and I should confirm that mapping against Realm's `Case` enum. I'm leaving the `realmQuery.b.f()` calls alone, because their purpose is unclear. The only new import is `io.realm.Case`. A test should check that only version-3 settings for the exact uid come back, in ascending status order, and that a uid differing only in letter case does not match.